The base contract DAO queries a table named `base_contracts`, but the entity's table is `base_contract`. Reading, observing and clearing base contracts should work against the real table, so the app can load and refresh contracts without SQL errors.

At present `BaseContractDao` builds three queries (the suspend `getBaseContracts`, the Flow-returning `getBaseContractsFlow`, and `clearAll`) against `base_contracts`. The DAO implementation prepares its statements against `base_contract` and registers `base_contract` as the table the flow observes. The entity's table is probably named `base_contract` as well. Room checks query table names at compile time, so the plural name fails against the real table. The doc comment uses the plural too. `insertAll` goes through the insert adapter rather than a query string, so the mismatch only affects the hand-written queries.

I'm renaming the DAO's queries and doc comment to the singular `base_contract`. I'm not renaming the entity's table, because the implementation and its observed-table list already use the singular. I still need to check that the entity, the database schema and any migrations agree on that name. A test should insert a few contracts, read them back through both the suspend and Flow queries, confirm the flow emits again after `clearAll`, and then confirm the table is empty.